The share-reward header on the collection detail screen has stopped building. The share-reward model it reads from now exposes its reward list as `items` and its remaining time as `duration`. The controller still uses the old `rewards` and `remainTime` names. The collection screen needs to read the current model again, so the share header keeps showing each reward's icon, name and count, plus the remaining campaign time. It should behave the same way it did before the rename.

Right now `CollectionsDetailController` reads `collection.shareReward.rewards` in three places. It uses it to size the icon-key array, to get the length for the text loop in the header builder, and to fetch each `KTRewardItem` by index. It reads `collection.shareReward.remainTime` for the date line. Those members are gone from the share-reward model, which now has `items` and `duration`, and `TopicPage` is being moved to `duration` in the same way. The `items` list is probably not typed as `KTRewardItem`, so I cast: the whole list to `ArrayList` where it is assigned to `_items`, and each element to `KTRewardItem` where it is fetched. I could instead convert into a new typed list, but casting keeps the existing index-order contract. That contract is that entry i of `keys` is the icon URL of reward i, and `buildShareHeader` expects one bitmap per reward in that same order.

The date logic does not change. The value still goes through `DateUtils.formatRemainTime`, and a negative or unformattable time still hides the view as INVISIBLE. I still need to check that `duration` means the same thing as `remainTime` (time remaining, same unit) and not total campaign length. If it differs, the displayed countdown would be wrong. A test should check three things with a multi-reward collection: the header text lists every reward's name and value in order, the icons line up with their rewards, and a negative `duration` hides the time.